The spot-the-difference game activity no longer builds against the reworked core library. The library has renamed its store, ads and Google sign-in APIs: the purchases accessor, the ads accessor, the ad request type, the store event enum, the leaderboard submit call and the sign-in callback. The activity should use the current names and keep its behaviour. Hints, the shop prompt, continuing a level, special levels and leaderboard submission should work as before for VIP, ad-free and regular players. Until this is fixed the app cannot be built or shipped.

The activity reaches into AppCore for several things. It calls getPurchases().isPremium() to decide whether to show the hint count, to skip opening the shop, and to swap the hint icon. It calls getPurchases().canBypassAds() to let a player continue a level or open a special level without a video ad. It calls getAdsManager() to check whether a video ad is ready and to show it. Each rewarded ad carries an AdRequest built from a single-entry map: "GameView_ContinueLevelId", "GameView_SpecialLevelId" or "GameView_GetHint". The store listeners are registered and unregistered against StoreManager.StoreEventType values. After sign-in, onSignInComplete calls the local submitScore(), and that method sends positive scores through submitLeaderboardScore.

None of these names exist in the reworked library any more. Other parts of the app already use getStore(), getAds(), getFonts() and StoreManager.StoreEvent. The ad payload type is now app.ads.Reward. The common.app.core.service.ads import is gone, so this file fails on that import line and on every renamed call after it.

I'm doing a straight rename at each call site rather than adding a compatibility layer or keeping thin deprecated wrappers in AppCore. Wrappers would keep two vocabularies alive, and the sibling activities are already moving to the new names. The mapping is one to one: isPremium becomes isVip, canBypassAds becomes isAdFree, getAdsManager becomes getAds, AdRequest becomes Reward, StoreEventType becomes StoreEvent, submitLeaderboardScore becomes submitScore, and onSignInComplete becomes onSignInSucceeded. The reward map keys must stay byte-for-byte the same, because videoAdRewardedListener dispatches on them.

Several spots need care.

- **Hint ad path:** showVideoAd2 on com.melsaro.shared.core.AdsManager also takes the request object, so it needs a Reward too. The comment there about going through videoAdRewardedListener still holds.
- **submitScore overloads:** the two-argument submitScore(String, score) has to resolve to the inherited leaderboard method, not the local no-arg submitScore(). I'll check that A3GoogleServiceActivity exposes that overload with a type that accepts finalScore.
- **Sign-in callback:** onSignInSucceeded keeps @Override, so the compiler will tell me if the base class hook is named differently.
- **Semantics:** I still need to confirm that isVip and isAdFree mean what isPremium and canBypassAds meant at each call site. The hint UI and the shop gate use the VIP check. The continue and special-level paths use the ad-free check.

The ad event registrations on AdsManager.AdEventType stay as they are. The nine store registrations must change together with their nine removals, so that add and remove stay symmetric and no listener leaks. Other activities and the ShopActivity this one launches probably need the same renames, and MainMenuActivity is already being updated along these lines. I'll search the project for the remaining old names before building.

A test should pin down the following:

- A VIP player sees no hint count, and the shop is not opened for them.
- An ad-free player continuing a level or opening a special level goes straight to the pending-level path with no ad shown.
- A regular player with no ready ad gets the unavailable toast.
- When an ad is ready, showVideoAd receives a Reward carrying the same level id under the same key.
- Completing sign-in submits the score only when finalScore is above zero.
- Pausing and resuming leaves each store listener registered exactly once.